The local variable names in MainFragment's click handlers are misleading. The Discord invite handler keeps the parsed invite address in a variable called `faq`, which looks like a leftover from the FAQ handler. The two instruction-overlay animations, one fading the overlay out and one fading it in, both use a single-letter variable `a`. A reader has to check the alpha values to tell which is which. I want these locals renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In the Discord button's onClick, the code sends an analytics event with the action "Joined Discord". It then parses the invite URL into a Uri named `faq` and starts an ACTION_VIEW intent with it. The name is wrong for that handler. It probably came over from a similar FAQ handler, and a reader could easily assume the wrong link is opened. In the two overlay handlers, an AlphaAnimation named `a` is built, given a duration and a listener, and passed to `instructionOverlay.startAnimation`. One runs from 1.0f to 0.0f over 350 ms to dismiss the overlay. The other runs from 0.0f to 1.0f over 850 ms to show it. Each handler sets the overlay INVISIBLE before starting its animation, and the comments explain why. Because both animations are called `a`, telling them apart means reading the constructor arguments.

My plan is to rename only. The Uri becomes `invite`, the dismissing animation becomes `fadeOut`, and the showing animation becomes `fadeIn`. Every use inside each handler changes with it: the intent constructor, setDuration, setAnimationListener and startAnimation. I considered pulling the two animations into a shared helper, since they differ only in alpha range, duration and what the listener does at the end. I decided against it. The listener bodies and the visibility juggling differ in ways the comments call subtle, so merging them risks changing behaviour in a cleanup that should be purely cosmetic.

The edge cases are scope and shadowing. Each variable is local to an anonymous listener method. I need to check that no field or other local in those scopes is already named `invite`, `fadeOut` or `fadeIn`. I also need to check that the listener bodies do not refer to the outer variable by its old name. From what I can see, they only use their own `animation` parameter, but a compile will confirm that. Nothing outside these methods uses these locals, so no other file needs to change.

This change needs no new test, because behaviour stays the same. Existing UI tests, if any, should still show that the Discord button opens the invite URL, that the overlay fades in and stays VISIBLE, and that it fades out and ends GONE without snapping back to full opacity.